Timing values are written as bare numbers in several places in the guide library, such as the 3000 ms snackbar length in the base activity and the divide-by-1000 millisecond conversions in the play dialog. They should come from one shared, named place so their meaning is clear and a change applies everywhere. Small redundant temporaries should be tidied away at the same time, with no change in behaviour.

In AbstractGuideActivity, showSnackbar passes a literal 3000 to Snackbar.make, and only a comment says the value is in milliseconds. PlayDialogFragment divides by 1000 in two places to turn milliseconds into seconds. I'll move these into named constants on the shared GuideUtils tool object: SNACKBAR_DURATION for the snackbar and MS_PER_SECOND for the conversion. Both stay Int so the integer division still truncates and Snackbar.make still gets a custom duration in ms. Local companion constants would keep the values scattered, and the library already has a common tool package that both classes can import.

Alongside that I'm doing some cleanup that changes nothing at runtime. displayToast(resId) passes getString(resId) straight through. The last-location lookup chains addOnSuccessListener directly on fusedLocationClient.lastLocation. In the fragment I'm dropping the shadowing local `resources`, and renaming `success` to `status` and `entity` to `unit`. If GuideUtils doesn't already exist it has to be created, and any other bare 3000 or 1000 elsewhere is probably worth checking. A test should check that the constants keep their current values, 3000 and 1000, and that a duration of -1 still falls back to the recording length.